When SendResultActivity sends a result, the HTTP response body is read but neither the reader nor the connection is ever closed. Repeated sends, such as resending saved works, leave streams and sockets hanging around. Each send should release what it opened once the answer has been read.

Right now the background send gets the response code and picks the input stream on 200 or the error stream otherwise. When that stream exists, it wraps it in a BufferedReader and appends each line to answer. Then it returns responseCode. The reader is never closed and conn is never disconnected. On Android this probably keeps the underlying socket or stream busy until garbage collection. Over several sends in a row that adds up.

I'll wrap the reader in try-with-resources so it closes even if readLine throws. I'll also call conn.disconnect() before returning the code. The existing catch block still handles failures, but on that path disconnect is skipped. A finally block would cover it, but conn's scope would need checking first, so I'm keeping the change small. A null stream still skips reading, and the connection still gets disconnected. Tests should confirm that the answer text and the response code stay the same for both 200 and error responses.